The file preview loads its content only when the path changes. If the gateway connection is missing when the preview first opens, the preview stays empty after the connection comes back. It should reload on reconnect, the same way the folder view already does.

Right now the preview's loading effect is launched through ComposeEffects.launchEffectKeyed and keyed only on path. Compose restarts the effect only when path changes. If the gateway is down when a file opens, the load fails or produces nothing, and nothing restarts it after the connection returns. The task says the folder view already handles this case. I want the preview to match that behavior instead of building a separate retry mechanism.

I'll key the effect on both path and the collected value of viewModel.isGatewayConnected(). I'll use Effects.launchEffect with two keys and StateUtils.collectAsState, so each connect or disconnect transition relaunches the suspend block. That means the block also reruns when the connection drops. It should probably bail out, or at least do no harm, when disconnected, and I still need to check that. Because of collectAsState, the composable now recomposes when the state changes, which is fine here. A test should show that flipping isGatewayConnected from false to true with the same path triggers a fresh load, and that changing path still reloads as before.